StoreGoodsActivity closes itself with the needlessly verbose `StoreGoodsActivity.this.finish()`, both on the title back button and when the "goodsId" extra is missing. This clutters the code and should read as a plain `finish()` call. Behaviour must stay exactly the same.

Right now StoreGoodsActivity qualifies its `finish()` calls with the outer class name in two places. One is the lambda set on `title_back`. The other is the branch taken when the serializable "goodsId" extra comes back null; in that branch the page closes without calling `getData()` or setting the error listener on `mLoadView`. In a Java lambda, `this` already refers to the enclosing activity, and the null-check branch runs directly in the activity. So the qualifier adds nothing, and a bare `finish()` resolves to the same method.

Anonymous inner classes are different: there, an unqualified call to an outer method still works, but the qualifier is sometimes kept for clarity. That case doesn't apply to these two call sites. Nothing else depends on this change. Other files changing at the same time are unrelated to these calls. The only thing a test or manual check needs to confirm is that the back button and a missing "goodsId" extra still close the activity, and that no request starts in the second case.